The main activity has gathered misleading and dead code. Several local variables are named for something other than what they hold. A width in dp is called a density. A flag that hides search is called isTablet. The up-button flag is called loadSample. The restored sample topic is called idTopicAfter. There is also an unused local, a redundant cast with its import, and bare topic numbers 0 and 1000 in the favourites check. I want the activity to read accurately and use the existing named topic ids. Its behaviour should not change at all: layout choice, up button, search visibility and favourites reload all stay as they are.

The activity works, but several names actively mislead. In the layout setup, densityDpi is computed as the display's widthPixels divided by the density, which is a width in dp. A comment even has to apologise for it ("Despite its name…"). The two-pane branch is taken when that value exceeds 600 and infoMode is off. I'll rename it widthDp and reduce the comment to a plain description. The 600 comparison and the infoMode condition stay exactly as they are. The menu setup is worse. It has a local isTablet that is true when infoMode holds and the device is not a tablet, and the code then hides search. That is nearly the opposite of its name, and the layout setup elsewhere uses a real isTablet from AppConfig.isTablet(). Calling it hideSearch makes the intent obvious.

Two more names are wrong. The up-button flag loadSample has nothing to do with samples. It decides setDisplayHomeAsUpEnabled from getCurrentTopicIndex() > 0 || infoMode, so showHomeAsUp fits. In state restoration, idTopicAfter is read from the "SAMPLE_TOPIC" + i key and then stored into savedTopicPositions and entry.database.sampleTopicId. Naming it sampleTopicId matches both the key and the field.

Then there is dead and redundant code. The local adMode copies AdFragment.adMode and is never used. Reading a static field could trigger class initialisation of AdFragment. AdFragment probably gets loaded anyway when its fragment is used, but I'll confirm nothing depends on that early touch. The cast of AppSettings.getLanguages().get(0) to DatabaseRecord before reading .id only makes sense if the list is raw. I need to check that getLanguages() returns a typed list whose elements expose id. If it does, the cast and the DatabaseRecord import can both go. The itemId local in onOptionsItemSelected only feeds the switch, so I'll switch on item.getItemId() directly.

The favourites branch compares topicId against 0 and 1000. The comment above it explains that these are the topics where a changed favourites set matters. I'd rather not introduce new constants when named ones are already meant for this. INITIAL_TOPIC_ID in this activity and MenuFragment.BEST_TOPIC_ID should express the same thing. Before swapping, I must confirm that INITIAL_TOPIC_ID is 0 and BEST_TOPIC_ID is 1000, and that both are compile-time ints. Otherwise the reload condition quietly changes. If either value differs, I keep the literal for that side.

Nothing outside this class should need editing. Every rename is a local variable, and the constants I'm referring to are expected to exist already. The Russian comments stay as they are. The oldId == -1 fallback to AppConfig.getPlatformCode() when there is no language list is untouched apart from the cast.

Since the intent is zero behaviour change, tests should pin current behaviour rather than anything new. A device wider than 600 dp outside info mode should show right_fragment_container. A device at or below 600 dp, or one in info mode, should not. Search should be hidden only on a non-tablet in info mode. The home-as-up indicator should appear when the topic index is above zero or in info mode. Changing favourites while topic 0 or 1000 is shown should reload the fragment, and doing so on other topics should not. Restoring from saved state should put each "SAMPLE_TOPIC" value into sampleTopicId. A clean compile with no unused-import or unused-variable warnings confirms the rest.